The login method declares a result variable up front as null and later assigns and immediately returns it. This adds noise to an already long method. Alongside the same tidy-up in the form cache, I want it returned directly, with login behaviour unchanged.

Today the login method declares `LoginResult result = null` right after creating the `AuthFlow`. At the end of the success path it assigns `new LoginResult( userRequest.getUserDetails(), password, authToken )` to it and returns it on the next line. The early declaration suggests the variable is shared across branches, such as the `useSyncGateway` path. Before I drop it, I need to confirm nothing else reads or writes it there, or the method won't compile. If that holds, returning the constructed object directly is the plain fix. I keep the comment about the password living in the successful result, since it still describes what is returned.

Nothing about control flow should move. The catch block still logs the warning with the username, and the login-attempt adjustment at the top is untouched. A test should pin down that a successful login yields a `LoginResult` carrying the user details, password and token. The gateway failure path and the exception path should behave exactly as before.